FrameworkOpenHelper keeps its lazily created delegate typed as the project's own Lazy2 annotation-package type, while the codebase is moving lazy holders onto Kotlin's standard Lazy. Its delegate should be held as a kotlin.Lazy, with close() behaving exactly as before.

Right now FrameworkOpenHelper imports app.annotations.Lazy2 and stores delegateLazy as a Lazy2. In close() it copies the field into a local and calls isInitialized() first, so the delegate is only closed if it was ever created. Several other classes, including resource key holders, DebugKeys, LazyDatabase and PolyVector, are switching their Lazy2 fields and casts to kotlin.Lazy at the same time. Keeping this class on Lazy2 would leave a mismatch with whatever LazyFactory hands back once it returns kotlin.Lazy. So I swap the import and change both the field type and the local type in close() to Lazy.

kotlin.Lazy offers isInitialized() and getValue(), so the close() logic stays the same. The constructor assigning delegateLazy still needs checking, to make sure LazyFactory's return type fits the new field. A test should pin down that close() before any use creates nothing, and that after the delegate is accessed, close() closes it.